Some local variable names in the UI code do not describe what they hold. In the about screen, the pieces of content split on "###" are called `splitted`, and the help center's card is called `viewHolder`. Rename them so readers understand the code quickly, without changing any behaviour.

In `showContent`, the content string is split on "###" into intro, team and thanks sections, and the result is stored as `splitted`. That name is awkward and says nothing about the contents. The first element always goes into the intro view. The teams title and text appear only when the size is greater than 1, and the thanks title and text only when it is greater than 2. I am renaming the variable to `parts` everywhere it is used, including the explanatory comment, which refers to it by name.

I am leaving the logic alone. The comment already explains that `split` always returns at least one element and that "a###b" leaves the thanks title hidden, and both facts still hold. I considered restructuring, for example with destructuring or `getOrNull`, but decided against it because this is a naming cleanup only. In the help center activity, `viewHolder` becomes `card`, since it is a `SingleLineCard`. Existing tests should pass unchanged. If there is a test for `showContent`, it should check that empty content, "a###b" and the full three-part input still show the same sections.